WrappedTask's kind-1 task takes and casts its block through an unclear type, db2, instead of the standard Kotlin zero-argument function interface. The wider codebase is moving to Kotlin's function types, so callers passing a plain Kotlin lambda should type-check without any adapter.

Today the kind-1 constructor of WrappedTask accepts the block as db2 and stores it in the untyped second field. run then casts second back to db2 before invoking it. Around the project, other classes such as StringInvoker, PairActionLambda and ResetDialogAction now implement kotlin.jvm.functions.Function0 rather than db2. Producers of these blocks will probably hand over Function0 values, so WrappedTask has to accept that type. Otherwise callers break or fail the cast.

I am only changing the declared parameter type and the matching cast in case 1, and importing Function0. Kinds 2 and 3 keep their own casts, and the label, status and completion handling do not move. Keeping first through fourth as Object avoids reshaping the class. A test should build a kind-1 task with a Kotlin lambda and check that run invokes it once. It should also check that the tracing begin and end calls stay paired.